The Java listener bridge classes name every callback parameter p0: RtmpHandler_RtmpListenerImplementor, SrsRecordHandler_SrsRecordListenerImplementor, SrsEncodeHandler_SrsEncodeListenerImplementor, WriteListenerImplementor and others. Someone reading or debugging these bridges cannot tell from the signature what a value means. They cannot tell whether a double is a bitrate or a frame rate, or what a String carries. The parameters should have descriptive names that match what they hold, such as a bitrate, a message, an exception or an offset. This is a readability change only. Behaviour, method signatures and the native mapping must stay exactly as they are.

Every public callback in the RTMP listener implementor that takes an argument takes a single argument named p0 and hands it unchanged to a private native method with the same name prefixed by n_. Take onRtmpVideoBitrateChanged and onRtmpVideoFpsChanged. Both take a double called p0, so the signature alone does not say which value is a bitrate and which is frames per second. The connecting and connected callbacks take a String p0. The four exception callbacks take an IOException, IllegalArgumentException, IllegalStateException or SocketException, each also called p0. The class comment already says the Java side does no work and only forwards arguments, so the names are all a reader has to go on.

The fix is to rename the parameters by meaning, consistently across callbacks of the same kind. Bitrate callbacks get bitrate. The fps callback gets fps. The String status callbacks get message. Exceptions get e, the usual Java convention. I use the same scheme in the other implementor classes so the set reads uniformly. Record started and finished take message. The record and encode exception callbacks take e. beforeWrite in WriteListenerImplementor takes offset. I considered adding Javadoc per parameter instead. That is more text to keep in sync, and it still leaves p0 in the call expression, so renaming is the smaller and clearer change.

Each public method and its native twin must be renamed together, with the forwarding call updated in the same edit. If I rename the public parameter but miss the argument in the call, the code won't compile. That is an easy mistake across this many near-identical blocks, so I go method by method. The private native declarations get the same names too. Parameter names are not part of a JNI signature, so this affects readability only. Registration depends on method name and descriptor, both of which stay fixed.

Things that must not change: method names, parameter types, visibility, the order of methods and the no-argument callbacks such as onRtmpAudioStreaming, onRtmpDisconnected and onRtmpStopped. I leave the existing comments in place. They say that exceptions are passed on, not thrown, and that strings are forwarded as is, including null. Those remain true after the rename. Null arguments still flow straight through, since nothing inspects them on the Java side.

Beyond the files I'm working in, other implementor classes probably still use p0. I should search the project for remaining p0 parameters in these bridges and apply the same convention where the meaning is clear. If these sources are regenerated from bindings, the names may need to be set at that level too, or a later regeneration could bring p0 back. That needs a look. The native-method registration strings elsewhere should reference only names and JNI descriptors, which don't change, but I'll confirm nothing refers to parameter names.

For testing, behaviour should be identical, so the useful checks are structural. The project must still build. A quick runtime check should trigger a couple of callbacks, for example a bitrate change and an IOException path. It should confirm the native side receives the same value and the same exception object, and that a null message still arrives as null. Checking with reflection that public method descriptors are unchanged would guard against an accidental type edit while renaming.